Loading an army file hands the whole file to the XML bean decoder as-is. That decoder does whatever the file says: it can build objects of any class and call any method, not just rebuild army data. Since army files are shared between players, opening one should never do more than recreate an army. Loading should accept only the kind of content our own saving produces, meaning army model objects, lists and plain values. Anything else, or any file that cannot be parsed, should be refused with a clear error.

Right now `read(filename)` wraps a `FileInputStream` in a `BufferedInputStream`, passes it straight to `XMLDecoder`, calls `readObject()` and casts the result to `ArmyXml`. Nothing checks the document before the decoder runs. The decoder's format is a small scripting language. `class` on `object` picks any type, `method` calls any method, `field` reads static fields, and `property` can reach things like `getClass`. So what actually happens during loading depends entirely on the file.

`XMLDecoder` has no hook to restrict what it does, so the check has to happen before it. I'll read the whole file into a byte array first. That lets me parse it twice: once with a DOM parser to inspect it, and then with the decoder from a `ByteArrayInputStream`. A small `readBytes` helper copies the stream into memory, turns an `IOException` into an `IllegalArgumentException`, and always closes the input stream. Army files are small, so keeping them in memory is fine. `read` still declares `FileNotFoundException`, because opening the `FileInputStream` can still throw it.

For the check itself I'm using an allowlist, not a blocklist of known-bad classes. The root element must be `java`. Every descendant, taken from `getElementsByTagName("*")`, must be one of `object`, `void`, `string`, the primitive tags, `char` or `null`. No element may have a `field` attribute. A `method` attribute is allowed only when its value is `add`, which is what the encoder writes for collection contents. `property="class"` is rejected. Any `class` attribute must begin with `bao.game.boc.model.xml.` or be exactly `java.util.LinkedList` or `java.util.ArrayList`. I'll also turn on `disallow-doctype-decl` on the `DocumentBuilderFactory`, so the pre-parse cannot pull in a DTD or entities. Every parser-configuration, SAX or I/O failure becomes an `IllegalArgumentException` with the same "can't read army file" message. A failed rule gives "invalid army file".

There are edge cases to think about. The allowlist contains no `array` tag. If `XMLEncoder` ever writes an array, or a collection type other than the two lists, for some `ArmyXml` field, then files saved by `saveArmy` would stop loading. I need to look at the xml model classes and at real saved files to confirm they stay inside this vocabulary, including any enums or maps. Attributes such as `id`, `idref` and `index` are not examined, and I believe that is acceptable. One more point: a `class` attribute on a `void` element is also checked against the allowlist. That matters because static calls are written that way.

Outside this method, the callers of `read` can now get an `IllegalArgumentException` as well as `FileNotFoundException`. I'll look at how the load path reports errors to the user, so that a rejected file shows a message and does not crash the application.

Tests should include a round trip: an army saved with `saveArmy` loads back unchanged. They should also check rejection in each of these cases: a root other than `java`, a file with a DOCTYPE, an `object` whose class is outside the allowed package and lists, a `method` other than `add`, any `field` attribute, `property="class"`, a tag outside the allowlist such as `array`, and malformed XML. Each rejected case should throw `IllegalArgumentException` before any object is built.